The static initializer of BarcodeFormatsBinding fills idIndexMap through a redundant local alias named sparseIntArray. This is noise that makes the binding classes harder to read. Wanted: the map is built and populated directly, with the same four id-to-index entries and no change in behavior.

Right now the static block creates a SparseIntArray, stores it in a local called sparseIntArray, assigns that to idIndexMap, and then calls put on the local for R.id.ell_oned, ell_twod, ell_pharmacode and ell_others, mapping them to 5, 6, 7 and 8. The local adds nothing, and its type-derived name hides the fact that every put writes into idIndexMap. The same alias-then-field pattern shows up in other bindings, and I am clearing it out of those constructors as well, so this class should follow suit.

The fix is to assign the new SparseIntArray straight to idIndexMap and call put on the field. The entries and their order stay exactly as they are, and all of it still runs inside the static initializer, so nothing sees a half-filled map. No other code should need to change for this. A test only needs to pin down that idIndexMap maps each of the four ids to 5 through 8.